The HashUtils helpers behind toString and hashCode are scattered under many inconsistent names. Examples are finish/startBuilder, mixHash, addHash, combine, combineBoolean, hashBoolean, buildString, builderOf and concat. Several names appear to do the same thing, so callers are hard to read and maintain. I want one consistent set of names that say what each helper takes and returns.

SealedLinkDto builds its toString by calling HashUtils.startBuilder with five strings (three literals and the iv and value fields), then HashUtils.finish with the mac field and ")". Its hashCode calls HashUtils.mixHash with iv.hashCode()*31, 31 and value, then adds mac.hashCode(). Other classes call helpers with the same argument shapes under different names. QrWaitingState uses addHash, EpisodeInfo uses combine and TitleCard uses hashString for the string-combining hash, and DetailsHeader uses appendAndBuild where this class uses finish. Each name probably wraps one operation, but nothing in the name says so.

I'll name each helper after its parameter shape. For this class that means newBuilderFiveStrings, appendTwoStrings and hashCombineString. The rename has to reach every caller in the same change, including files beyond this one, or the build breaks. Behaviour must not change: the toString text and the hash values stay identical. A test should pin SealedLinkDto's toString output exactly and check that equal instances hash alike.